When the ObjectServer fails while a tool is being saved or its access lists are being loaded, the tool editor shows an error but then carries on as though the step worked. It should stop cleanly at that point, so users don't get follow-on failures or a misleading editor state.

In the save path, `getNextAccessIds(classIds.length * groupIds.length)` fills `toolAccessIds`, which goes straight to `createTool` or to the update branch. Probably, when fetching ids fails, that helper reports the problem itself and returns null. The caller never checks for this, so the null array reaches code that indexes into it. Since the helper has probably already told the user what went wrong, I only need to leave the method early with a plain `return` when the array is null. I add no second dialog, and `showDialog` stays unset. I still need to check whether anything else in that method must run on the failure path.

In `populateAccessLists`, the `SQLException` handler calls `DBInteractor.showSQLError` and then falls through past the catch. The method's boolean result therefore probably reports success even though the access lists were never loaded. I make that handler return false so callers can tell the load failed. I still need to confirm that every caller acts on false, and to check whether the generic `Exception` handler should also return false. A test should simulate a null from `getNextAccessIds` and check that no create or update happens. It should also force an `SQLException` during population and check that the method returns false.